The shared-preference wrapper exposes numbered write methods such as putInt2, putInt3 and putLong2. Their names say nothing about how they differ, so callers pick one arbitrarily. Callers should use plain putInt and putLong names that match the getInt and getLong reads.

Today AppUtil writes "school_type" through putInt2, "settype" together with the ccid through putInt3, and "check_version_time" through putLong2. The login handlers, BaseActivity, the media-storage permission thread, NewMsgNotice and the notification-permission callback use the same numbered variants. The reads already go through getInt, including the two-argument getInt("settype", ccid) in NewMsgNotice. The numbered suffixes seem to exist only to tell apart overloads that Java can separate by parameter list alone. I am folding them into overloaded putInt and putLong in SharePrefrenceUtil. That is better than keeping the numbered methods and adding aliases, which would leave two names for one write.

The main risk is that the storage key or format shifts. The "settype" write has to build the same per-ccid key that getInt(key, ccid) reads, and NewMsgNotice's comment, which names the write method, needs updating. I still need to check whether any existing putInt or putLong overload already has the same signature and behaves differently, for example by committing instead of applying. A test should write and read back "settype" for a given ccid, plus one int and one long key, and confirm the values survive.